The rating dialog's step listener still reaches the router through a standalone `ServiceLocator` in `app.bootstrap`, and each rating click first makes a no-op `AppController.Companion.getClass()` call. Other listeners and consumers across the app are being moved to the same locator access. This listener should follow them so the build stays consistent.

Today, the test-question accept and decline branches of `RatingStepListener.onClick` do three things in order. They check the fragment with `Intrinsics.checkNotNullParameter`, call `AppController.Companion.getClass()`, and then cast `ServiceLocator.getRouter()` to `ControllerOperation` to send `UserAction.RATING_TEST_ACCEPT` or `RATING_TEST_DECLINE`. The `getClass()` call does nothing except touch the companion. `ServiceLocator` is imported as a top-level type in `app.bootstrap`. The sibling listeners and consumers (the rating action listener and the visualization consumers) are switching to the nested `AppController.ServiceLocator` and dropping that call, so this file should do the same. It is probably needed for the build, since the top-level import is being replaced everywhere.

The fix is only to change the import to `app.bootstrap.AppController.ServiceLocator` and remove the two no-op companion lines. The router calls and the ordering stay as they are: `onAction` runs before `beginTransition` and `setMessageText`. The `AppController` import is kept. I should still check that it is unused, and check for other `getClass` calls further down in this file. A test should confirm that accept and decline still dispatch the right `UserAction` before the dialog changes its message text.